The download callback interface is called DownloadListener2. The "2" suffix suggests there is an older version, which confuses readers. Rename it to DownloadListener, and update every caller (the app update service, the router, the downloader) so the project still builds and behaves the same.

AppUpdateService imports com.star.minesweeping.network.download.DownloadListener2. It passes an anonymous DownloadListener2 to downloader.download(update.getUrl(), path, ...) and overrides onStart and the other callbacks. The interface documents its lifecycle: onStart, then progress percents, then either onFinish or onFail. Nothing about that contract needs the "2". The suffix only hints at a sibling that readers go looking for. The fix is a plain rename of the type to DownloadListener, and I keep the methods unchanged. I prefer that to adding a new interface and deprecating the old one, because keeping two names would bring back the same confusion.

In this file only the import and the anonymous class type change, and the override bodies stay the same. Every other reference has to move too. That means the Downloader class declaration, its listener field, the locals in the notify* helpers, the download() parameter, and the anonymous listener in AppRouter. I should search the project for any remaining DownloadListener2 mentions, including in strings or ProGuard rules. A full compile is the real test. No behavior should change, so existing download flows should still see start, progress, and then finish or fail.